In exclude-only split tunneling mode, the app's own package ends up excluded from the VPN and the default packages do not. That is backwards. With excluded apps {A, self} and excludeDefaults true, the result should be {A, D}, where D is the default. The app itself must stay tunneled and the defaults must be excluded, as in the other branches.

The EXCLUDE_ONLY branch of SplitTunnelingPolicy runs when split tunneling is enabled, the mode is EXCLUDE_ONLY, and the matching excluded apps are non-empty. Right now it takes that excluded set, subtracts defaultPackages, and adds selfPackageName. So the VPN app excludes itself and lets the defaults through. The include-only branch does the opposite: it includes selfPackageName. The fallback excludeDefaults branch excludes defaultPackages. The operands are just swapped. The fix subtracts selfPackageName and then adds defaultPackages, and the comment changes to describe the same example.

One thing still needs a look. The new branch adds defaultPackages regardless of excludeDefaults, and the comment's example only covers excludeDefaults true. I should check whether defaultPackages is already empty when excludeDefaults is false, or whether this branch should also check the flag. Tests should cover an excluded list containing self, which must give {A, D}; a list without self; and an excluded list that holds only self, which leaves only the defaults. They should also confirm the other branches are unchanged.